The serialization code for the inventory item data message, and for the inventory item message that wraps it, writes every sub-message and value under a bare number such as 1, 2 or 10. Nothing at the call site says which field a number belongs to. A reader has to count positions to check it, and a renumbered field could drift out of sync between writing and size computation without anyone noticing. Each field should be referred to by its named field-number constant in both places. The bytes on the wire must stay exactly the same.

Today writeTo in the inventory item data message checks each of ten message fields for null: pokemonData_, item_, pokedexEntry_, playerStats_, playerCurrency_, playerCamera_, inventoryUpgrades_, appliedItems_, eggIncubators_ and pokemonFamily_. When a field is set, writeTo calls output.writeMessage with a literal number from 1 to 10 and the getter. getSerializedSize makes the same null checks and passes the same literals to CodedOutputStream.computeMessageSize. The wrapping inventory item message does the same with 1, 2 and 3 for modifiedTimestampMs_, deletedItemKey_ and inventoryItemData_. Those use writeInt64 and computeInt64Size for the two long fields and the message calls for the nested data.

This works, but every number is written twice with nothing tying the two copies together. Each message type probably already declares named constants such as POKEMON_DATA_FIELD_NUMBER and MODIFIED_TIMESTAMP_MS_FIELD_NUMBER. I still need to confirm that each one exists and carries the value it replaces. Using those constants keeps the write path and the size path tied to one definition per field. It also lets a reviewer see at a glance that pokemonFamily_ goes out under the pokemon family field.

I could pull the shared null-check-and-emit logic into a helper used by both methods. Or I could build a table that maps each field to its number. Either would change the structure of code that follows the usual write/size pattern, and it would make the two methods harder to compare line by line. A plain substitution keeps the control flow, the null checks and the getter calls as they are. Only the first argument changes, so reviewing it is trivial.

The main edge case is a constant whose value differs from the literal it replaces. That would silently change the tag on the wire and break compatibility with any peer. So before swapping I check each constant against its literal: 1 through 10 for the data fields, in the order listed above, and 1 through 3 for the wrapper. The memoized size in getSerializedSize is not reset by this work, and the comment about not changing fields after the size is first computed still holds. Nothing about that caching changes. The zero checks on the two long fields also stay exactly as they are.

Other code likely still uses literals. The parsing side probably switches on raw tag values rather than field numbers, and tags combine the field number with the wire type. Those can't take these constants directly, so I plan to leave them alone and look at them separately. I should also check whether other message classes in the project follow the literal style. For now the scope is these two messages, both writeTo and getSerializedSize in each, so neither message is left half converted.

A test should pin down byte-for-byte equality. It builds an InventoryItem with both longs non-zero and an InventoryItemData where every one of the ten sub-messages is set. It serializes that and compares the bytes to a fixture captured before the substitution. It should also assert that getSerializedSize equals the length of the bytes actually written. A second case leaves every field unset and expects zero bytes, which exercises the null and zero branches. A round-trip parse back to an equal object closes the loop.